In the NicePG pay-result handler, the local variable holding the first element of the stored NicePG data is named like the whole pair it comes from. That makes the result-parsing code harder to read. Rename it so the name says the value is the original request info, with behaviour left exactly as it is.

When the result URI arrives, the handler sets isPayResultHandled and takes cardPayViewModel.nicePGData.first into a local named nicePGData. That same value is then used three ways. It is handed to NicePG.getPayResultData together with the URI. It is passed to savePayResult along with the parsed result and the constant 18. Its pay_amount fills in tvwPaymentAmount. The local has the same name as the view-model property even though it holds only that property's first element, so a reader could think the whole pair is being passed on. The value works as the request-side info the result is matched against, so I am calling it requestInfo.

This is purely a local rename inside the let block. The property access, the calls, the argument order and the displayed text all stay the same. I am leaving the view-model property name and the comment alone, since the comment already says the first element is used. There is no behaviour to test beyond a normal build.